The ViewDeployInfo message in the view resource protocol carries only the app id, environment id and deploy version. Deploying a view that is derived from another application, or that is of a custom kind, cannot tell the receiver which application it refers to or what custom type it is. That information has to be worked out some other way or is lost. ViewDeployInfo should also carry a reference application id and a custom type, so both sides of a view batch can exchange them. Existing messages must keep parsing as before.

Today ViewDeployInfo is described by the embedded file descriptor, and its field accessor table lists exactly "AppId", "EnvId" and "DeployVersion". Anything sent inside a ViewBatch's viewDeployInfos can hold only those three values. There is no slot for the application a view refers to, or for a custom type marker. The receiving side cannot tell such deployments apart from plain ones.

I want to add two fields, RefAppId and CustomType, after the existing ones and give them new field numbers, rather than reuse or renumber anything. Then bytes written by older senders still decode, and the new fields simply come back as their defaults, probably zero and an empty string. Hand-editing only the descriptor string and the accessor table is not enough, and it is fragile. The serialized descriptor, the accessor names, and the message class with its getters, builder setters, serialization and equality code must all agree. So the right route is to change the .proto definition and regenerate this class, and not to patch pieces by hand. The accessor table order has to follow the declaration order in the descriptor, so RefAppId comes before CustomType. The other messages in the file, PageUp included, should stay untouched.

A test should round-trip a ViewDeployInfo with both new fields set, through a ViewBatch, and check the values survive. It should parse a message built without them and confirm the defaults. It should also confirm that the descriptor for ViewDeployInfo now reports five fields with the expected names. Any code that builds or reads ViewDeployInfo probably needs a look to start filling and using the new values.